The device-association API is only reachable through single-letter names such as a(device) and d(). Because those names say nothing about what the calls do, pairing and unpairing code is hard to read and easy to get wrong. The calls should go through descriptive, self-explaining names instead.

In PairedDevicesManager, the unpair path disconnects the device and then calls central.getShnDeviceAssociation().a(device) to drop it from the association. The lookup by kind iterates filterKnown(...d()) to find an associated device whose type name matches the kind's display name. Both calls work, but a() is overloaded elsewhere on the same object: listener setup and starting association for a type also use a() in DevicePairer. A reader can't tell removal from setup without checking signatures. The association class now exposes the same operations as removeAssociatedDevice and getAssociatedDevices, so I switch both call sites to those.

This is a pure rename. Behaviour, ordering (disconnect before removal) and the devicesByType caching stay as they are. The listener implementations in DevicePairer, ScaleAssociationListener, ThermometerAssociationListener and MoonshinePairingPresenter move to the renamed SHNDeviceAssociationListener callbacks alongside this. Any remaining callers of the old names still need a look. Compiling is the main check. An existing test for unpair removing the association, and for lookup by kind, should still pass unchanged.